The storage permission handler no longer compiles against the rest of the project. Its logging imports point to the wrong place, `attach` does not accept the now-generic transfer-grant activity, and the Java result callbacks cannot read the handler's dialog reference. Make it build and interoperate again.

The handler imports `debugTag`, `errorTagWithThrowable` and `warnTag` from a bare `logging` package. Those helpers live on `app.logging.Logger2`, so the imports have to name that object. `attach` takes a raw `BaseTransferGrantActivity`, but that class is generic now, so Kotlin needs a star projection, `BaseTransferGrantActivity<*>`. Nothing else in `attach` depends on the type argument. The other parameters stay as they are.

`dialogRef` is private. The Java classes `StoragePermissionCallbackA` and `StoragePermissionCallbackB` read `handler.dialogRef` directly, so I want it visible as a plain field rather than through a getter. The same pattern is being applied in other files, so I make it public and add `@JvmField`. Because the Kotlin type is `WeakReference<BasePermissionRequireDialog<*>>`, the Java side should use `Reference<? extends BasePermissionRequireDialog>` instead of a raw `Reference<BasePermissionRequireDialog>`. Those callbacks already null-check both the reference and the dialog it holds.

A test should check that a callback finds and handles the dialog when the reference is set. It should also check that nothing fails when the reference is null or has been cleared.